Several Glide load chains in the dialog code wrap part of the chain in a raw cast, either `(RequestBuilder)` or `(GlideRequest)`, before calling `.listener(...)` or `.into(...)`. The casts add noise, drop generic type information and force a needless `RequestBuilder` import. The chains should read as plain fluent calls with the same behaviour.

In the `Runnable` that loads `dialogInfo.glideUrl` into `dialogInfo.loadImage`, the chain from `glideRequests.load(...).diskCacheStrategy(DiskCacheStrategy.NONE)` is cast to the raw `RequestBuilder` before `.listener(dialogInfo.urlImageListener).into(...)`. The chain starts from `GlideRequests`, which is probably the generated API. If so, `diskCacheStrategy` already returns a typed `GlideRequest`, and `listener` and `into` resolve on it without help. The cast only throws away the generic type and leaves a raw type for the compiler to warn about.

I'll drop the cast and the import that was only there for it, and keep the calls and their order as they are. The sibling `DialogInfo` runnables and `DialogDownUrl`, `DialogCreateAlbum` and `DialogPreImage` carry the same pattern, and they need the same treatment for consistency. Where a chain starts from a raw `RequestBuilder` builder, the one inner `(GlideRequest)` cast stays, because the raw variable needs it. A check should confirm that it compiles without warnings and that the image still loads with the listener attached and no disk cache.